Pulling to refresh the camp list has no test coverage. The same goes for the series tab of the search screen. If a camp or series is deleted on the server and the user pulls down, the list should reload and show only what remains, with no stale rows. We want tests that lock this behaviour in.

Today the camp tests check only the first load of CamplistActivity, for example that three camps appear and that "根管自学营" is the third item. Nothing drives the swipe-refresh view with id refresh. The refresh path could keep appending to the old data, or never clear removed entries, and no test would catch it. I'll use a shared pull helper from Screens, since the search test needs the same gesture. It takes the view and a distance, and I'll pass 900 as the distance. This is better than calling the refresh listener directly, because the test then goes through the real widget.

The test needs to wait for three camps. Then it removes camp id 3 from the fake backend's camps table and pulls. It waits until the count is exactly 2 and asserts that the remaining items are "正畸训练营" and "种植训练营" in order. That pins down two things: the list is replaced rather than appended, and the order stays stable. The series search test follows the same pattern. It first adds a copy of lesson 703 with a new id and name.